The provider-based factories disagree on what to call the injectable provider type. Some use `DependencyProvider`, some use the unreadable `bugu`, and the factory interface is spelled `bugp`, `DependencyFactory` or `Provider2` depending on the file. `LensSyncClientFactory` already implements `Provider2`, but its fields, constructor parameters and locals still use `DependencyProvider`. The wanted outcome is for every such factory, this one included, to use a single provider type name that matches its sibling factories. That makes the dependency wiring readable and lets these classes compile against one shared type. Runtime behaviour should not change.

`LensSyncClientFactory` holds four providers: fetcher, identity supplier, stream channel and request-factory wrapper. Its `get` pulls a `ProtoFetcher` from the fetcher provider. It then reaches the identity provider through two layers: it casts the supplier to `IdentityProviderSupplier`, takes its `wrapperProvider`, and casts that to `DelegatingProvider` to read `delegate`. A null delegate throws `IllegalStateException`, and a null identity provider triggers a `NullPointerException` through `getClass()`. The request factory is resolved the same way through `DelegatingProvider.delegate`. The class already implements `Provider2`, but every provider-typed slot is declared as `DependencyProvider`. Sibling factories such as `TenxPlayerRequestProvider`, `HeartbeatServiceFactory`, `SubscriptionRequestsFactory` and `CancelOfferRequestFactory` are moving to `InjectProvider`, so this file has to follow.

The fix is a plain type rename. The four fields, the four constructor parameters and the four locals (`wrapperProvider`, `delegate`, `wrapperProvider2`, `delegate2`) all become `InjectProvider`. One alternative is to leave this class on `DependencyProvider` and add some adapter, but that keeps two names for one concept, which is the problem being removed. I also leave the casts to `IdentityProviderSupplier` and `DelegatingProvider` alone. Those fields are probably retyped to `InjectProvider` elsewhere in this same effort, but that still needs a look, because otherwise the assignments here won't compile. The constructor's argument order (fetcher, identity, stream channel, request factory) stays as it is, so call sites need no reordering. Any remaining references to `DependencyProvider` across the project also need checking.

Behaviour must be identical after the rename. A test should check three things. First, an unbound identity delegate or request-factory delegate still throws `IllegalStateException`. Second, a bound identity delegate returning null still throws `NullPointerException`. Third, with everything bound, `get` returns a `LensSyncClient` built from the four resolved dependencies.